When the content server accepts the connection for a chapter's question file but never answers, the answer-questions screen just sits there. There is no feedback, unlike the 404 case, which shows a toast. The user should be told that the request timed out, and the message should mention "timeout", after the request's own time limit passes. That way a stalled server doesn't leave the screen silently empty.

Today the failed-load test in AnswerQuestionsTest only covers an HTTP error. It opens a missing file, waits for a toast, and checks that the toast contains "404" and that the counter stays empty. Nothing checks what happens when the server never replies at all. The request probably fails with a timeout exception that goes unreported, or it is reported without mentioning the timeout. I need to check the loading path for exam type 0 and confirm that its failure callback turns a timeout into a toast whose text includes "timeout". I also need to confirm that the client's limit really is 15 seconds, since the test relies on that figure.

To pin this down, I'm extending the existing test rather than adding a separate one, because the setup is the same. I start a second MockWebServer with SocketPolicy.NO_RESPONSE and point GongNetConstants.baseGongKaoUrl at it. I clear earlier toasts with ShadowToast.reset() so the 404 toast can't satisfy the wait. Then I open FILE for chapter 1011, sleep 15 seconds, wait for a toast, and assert it contains "timeout". Sleeping the full limit makes the test slow. Shortening the client timeout just for tests would mean touching production configuration, so I accept the cost. The silent server must be shut down at the end, and the method now has to declare throws Exception.